Account identity is being unified under a single account id name across the app, but network tasks still read the session's old id field. Network tasks need to keep keying and cancelling by the same account id so that per-account task handling stays correct.

Today `NetworkTask` takes its account identity from `session.id` in two places. The constructor builds the default key as `joinKeys(getSimpleName(), session.id)`, giving "ClassName-accountId". The removal loop drops queued tasks whose `session.id` equals the given key. Elsewhere the account identifier is moving to one name, `accountId`: on `Account2`, on `Error`, in the account cache's filename check, and on the session object. So `session.id` no longer matches the rest of the code. I switch both reads to `session.accountId` rather than adding an alias, because an alias would keep two names for one value.

The value must stay the same account id, so key strings keep their "ClassName-accountId" form. Merging after `addKeySuffix()` compares against it, while the per-account removal compares the session's account id, not the key. I still need to check other readers of the session's old field name. A test should check that a new task's key is the class name joined with the account id. It should also check that removing by an account id drops only that account's queued tasks.